In the pin factory, the local variable that holds the node wrapping a new Pin is named nodoLongitud. The node has nothing to do with a length, so the name misleads anyone reading the method. It should have a plain, accurate name, with no change in behaviour.

The factory method builds a Pin labelled with the "Pin" string and a Nodo with the same label and the puerto.png icon. It adds the pin to the node through adicionarComponentesAGrafo and returns the node. The node variable is called nodoLongitud. That was probably copied from some length-related factory, and it suggests the node measures something, which it does not. This belongs with the other naming cleanups in the SysML code, such as botonConIcono, extraerDivisiones and hallarPuntoCentral.

I am renaming it to plain nodo. The method has one node and one pin, so a bare name is clearer than inventing something like nodoPin. The variable is local, so no callers or other files are affected. The construction order, the icon path and the returned object stay exactly the same. There is no new behaviour to test. An existing check that the returned node holds a Pin component is enough, and the build must still compile.